When a cover note is generated for a record that has been picked, the action goes straight on to build the deductible/excess details. It never checks whether the cover note is already in a final state (status 6, 7 or 8), and it never runs the service-side validation. Invalid or already-closed cover notes can therefore be regenerated.

Generation should refuse these cases and report the appropriate field errors. When validation passes, the cover note's status should be updated. Separately, building the deductible list should not fail when no deductible codes are submitted.

In the branch of generateCoverNote that handles an existing coverNoteVO, the code sets cLOB and immediately iterates deductibleExcessVOList. It never checks ICVNT_STATUS and never asks oCoverNoteService to validate the record, so a cover note in status "6", "7" or "8" can be processed again. Before that loop I will reject those three statuses with E_FICUW_345. Next I will call oCoverNoteService.validateCoverNote(coverNoteVO, apxCTXT) and turn each returned ErrorVO into a field error using its code and description. On either failure I repopulate documentMap from BusinessLogicUtil.getDocumentDetail(), because the page probably needs it to re-render, and then return returnType. Only after both checks pass do I call changeCoverNoteStatus, so the status never changes for a note that fails validation.

The validation needs the Apex context, but nothing in this method or in getCoverNotePickList guarantees that apxCTXT is set. I'll assign apxCTXT = getApexContext() at the top of both methods rather than trusting field state left behind by an earlier request. The status comparison calls equals on getICVNT_STATUS(), which assumes the status is never null. That deserves a look against the data.

There is also the loop over dedCdList inside the iterator over dedExcessVO entries. When no deductible codes are posted, dedCdList is probably null and accessing length throws. Guarding the loop condition with dedCdList != null keeps the outer iteration intact and just skips matching.

Tests should cover four cases. Each of statuses 6, 7 and 8 returns with E_FICUW_345 and does not change the status. A validation failure surfaces every ErrorVO and leaves the status untouched. A valid cover note proceeds and has its status changed. A request with no deductible codes no longer throws.